The three-phase calculator screen is hard to read. Its two navigation handlers build intents with long fully qualified class names. The nine input watchers for current, voltage and power on phases A, B and C use unclear names for their text variables and parameters. I want this cleaned up so the screen reads like normal Android code. Nothing the user sees should change: the same screens open, this one still closes on navigation, and the same leading-zero rules and toast apply. This matters because these watchers get copied and edited often, and odd names invite mistakes.

In `onCreate`, `san` wires two click listeners. Each builds an `Intent` by spelling out the full package path to the target class, `zhuanjia_demo` in one and `chanliang_index` in the other, then calls `startActivity` and `finish()`. Below that sit nine near-identical `TextWatcher`s on `a_dl`, `a_dy`, `a_gl` and the matching B and C fields. Each has an empty `afterTextChanged` whose parameter is named `btextoldkaidan`. Each `onTextChanged` reads the field's trimmed text into a local called `textoldkaidan2` and checks whether the first character is '0'. The names carry no meaning, and the long class paths push the intent lines over two lines for no reason.

Nothing is broken functionally, so the goal is purely readability with zero behaviour change. For navigation, I import `zhuanjia_demo` at the top and refer to both targets by simple name. `chanliang_index` also needs an import, or must resolve some other way. I still need to check the existing imports for it; if it isn't already imported, I add one, or the file won't compile. Keeping the two explicit `Intent` constructions, rather than folding them into a shared helper, keeps the change small and keeps each listener's `finish()` comment next to the code it explains.

For the watchers, I rename the `afterTextChanged` parameter to `s`, matching the framework's own signature. The local in `onTextChanged` becomes `text`. `onTextChanged` already has a parameter called `s`, which is why I don't reuse that name for the local; `text` can't shadow or collide with anything in that scope. One tempting step would be to collapse the nine watchers into one parameterised class. I'm deliberately not doing that here. The current-and-voltage watchers and the power watchers follow different rules, and a structural merge deserves its own careful change rather than riding along with a rename.

The rules must survive exactly as they are. For `*_dl` and `*_dy`, any text whose first character is '0' is replaced with "1" and the "首位不能为0！" toast is shown. That includes "0.5" and a lone "0". For `*_gl`, the replacement only happens when the text also matches "0[^.].*". So "0." and "0.25" are allowed, a lone "0" is also left alone because the pattern needs a second character, and "05" or "00" get replaced. The existing comment notes that `setText("1")` re-enters the watcher but stops because "1" doesn't start with '0', and that clearing the field gives an index of -1. Both stay true because only names change. The `a_dl.requestFocus()` call and its comment stay as they are.

Since every identifier I touch is local to an anonymous class or a method parameter, nothing outside this class can depend on them. The only cross-file dependency is the imports. Beyond adding `zhuanjia_demo`, I need to confirm `chanliang_index` resolves and that no other class named `zhuanjia_demo` is already imported, which would cause a clash.

A test should pin the behaviour down before and after. For a current or voltage field, typing "0" or "0.5" yields "1". For a power field, "0.5" and "0" are kept while "05" becomes "1". Tapping each navigation control should start the expected activity and finish this one. If those pass unchanged, the cleanup is safe.